In the melee clearing logic, the list of nearby wave enemies that get pushed along with a struck enemy is named `canSize`. That name says nothing about what the list holds, so the push code is harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

When a swing clears an enemy, the code gives it a slowness effect. It then queries `level.m_6443_` for LivingEntity instances inside the enemy's bounding box, inflated by CLEAR_BEHIND. The filter keeps entities other than the hit one that are alive, are wave enemies per JZCEventHandler.isWaveEnemy, and are not tooBig. It then loops over that list to push each one along the hit enemy's direction. The comment inside the loop already calls these entities neighbours. The variable name `canSize` is unclear and matches nothing around it, which is probably why it reads as confusing.

I'm renaming the local to `neighbours` so it matches the comment. I considered something longer like pushableNeighbours, but the filter lambda already spells out the conditions, so the short name is enough. The variable is local and used only in the declaration and the for-each, so nothing else needs to change. Behaviour stays identical; existing push tests, if any, should pass unchanged.